When the call bridge sync thread starts for the first time it tries to subscribe, and if the subscribe fails in a way that leads to creating the node, it creates it and tries again. That retry does not count toward the limit of 10 attempts, so a server that keeps failing this way can keep the thread looping forever. Separately, a pub-sub request that throws while sending or waiting leaves its packet collector registered on the connection. The create-then-subscribe path should be bounded, and every request should clean up its collector.

In the first-time branch of the thread, each subscribe failure that goes down the create path ends with `retry--`, which cancels the loop increment so the follow-up subscribe is free. Because nothing limits how often that happens, a node that never becomes subscribable after creation makes the 10-attempt bound meaningless. I only want the free attempt to apply once, so I keep a local `createTried` flag and undo the increment only the first time. Later create attempts then count normally, giving at most 11 passes. I prefer this to dropping the decrement entirely, which would charge the first create against the budget and change behaviour for the normal case of a missing node.

In `sendPubSubRequest`, the collector from `createPacketCollector` is cancelled only after `sendPacket` and `nextResult(retryDelay)` return normally. If either throws, the collector stays attached to the connection, and with repeated retries these pile up. Wrapping both calls in try/finally so `cancel()` always runs fixes that. The null-result check keeps throwing "No response from the server." unchanged. Tests should pin down that a server forcing the create path every time stops the loop after a bounded count, and that a throwing send still cancels the collector.